In the order-process activity, the boolean that tracks whether the screen is in cash-on-delivery mode is named `deliveryListExpanded`. The name says the opposite of what the field means. When it is true, the delivery item list is collapsed and only the COD button shows. This misleads anyone who reads or changes the payment and delivery toggling logic or the code that applies delivery costs. I want the field renamed so it plainly describes COD mode, with no change to behaviour.

The field's own doc comment says that when it is true, the delivery item list is collapsed and only the COD button shows. Every use matches that. Where it flips to true, the code collapses `deliveryTypeItemLayout` and expands `messengerCodButtonLayout`. In `resetPaymentAndDelivery()` and in the other payment handler, a true value is cleared, the list is expanded again, the COD button collapses, and `resetDeliverySelection()` runs. In the block that runs after `applyDeliveryOptions()`, a true value makes the order take `deliveryOptions.get(DELIVERY_COD)`. So the flag really means "COD is selected", yet its name claims the list is expanded. That inversion makes each of these conditions read backwards.

I will rename it to `codMode`. The other choice would be to keep a name about the list and invert the flag, for example a "collapsed" wording. That would tie the name to a layout detail, while the branch after `applyDeliveryOptions()` cares about the payment mode, not the view. `codMode` also matches the wording the comments already use ("When already in COD mode", "COD in COD mode"). It is a private field that starts false, and the rename touches only the declaration and the four places that use it. I keep every assignment and condition exactly as it is, so the animations, the order in which the reset runs, and the COD delivery lookup all stay the same.

Nothing else should need to change, since the field is private. Any reflection or saved-state key that uses the old name would still need a look, though probably none exists. No new test is needed. The existing behaviour checks for switching into and out of COD, and for the cost refresh choosing the COD delivery, should pass without changes.